In the SELECT_ALBUM_ITEM handler, the third argument is named and documented as an "album id", but its value (11 or 12) only says which flow started the album picker: open the photo viewer, or resolve the item to a file path. The misleading name invites callers to pass a real album id. The naming and comments should describe what the value actually is, with no change in behaviour.

Today the SELECT_ALBUM_ITEM branch casts three Integer arguments: item id, bucket id and a third value stored in albumId. If that value is 11 it calls replaceContent with PhotoFragment.newInstanceForAlbum(itemId, bucketId). If it is 12 it builds a content Uri from itemId and resolves it with AppUtils.getPathFromUri. Any other value does nothing. The comment itself says 11 is what showPhotoAlbums hands to AlbumListFragment. So the value is a request code carried through the picker, not an album identifier. The bucket id already plays the album-like role, which makes "albumId" actively confusing.

I'm renaming the local to requestCode and rewriting both comments to match. Argument order, the casts and the 11/12 checks stay exactly as they are, so callers need no change. I'd still check that the callers pass the code in the third slot. Introducing named constants or changing the protocol would touch other files, and here the goal is just accurate naming. There is no behaviour to test beyond confirming that 11 and 12 still route the same way.